In the exercise countdown screen, pausing and then resuming can leave the earlier countdown timer still running beside the new one. Two timers then drive the same time text and progress bar. Resuming should leave exactly one active countdown, continuing from the saved remaining time.

Right now onCreate builds a local CountDownTimer from duration * 1000 with a 100 ms tick. The resume path builds another local CountDownTimer from timeRemaining. Pausing never stops a timer directly; the timer only stops itself on its next tick once it sees the flags. Because both timers are locals, nothing keeps a handle to the one already running. If resume happens before that tick, the old timer is never cancelled and keeps running alongside the new one. I'm promoting countDownTimer to a field, assigning both constructions to it, and cancelling any existing instance before the resume path creates a fresh one.

Relying only on the flag check inside onTick is what causes this race, so an explicit cancel is the simpler fix. The null check covers the case where no timer has been assigned yet. I'm applying the same field pattern to the sibling activities. Other code that stops the screen should probably get a look too. A test should pause and resume quickly and confirm that only one timer updates timeRemaining and the progress bar.